The gift list adapter, like other screens, loads images through short, meaningless calls such as b_2.u(...).r(...).u0(...), which nobody can read or safely change. Gift image loading should read as the standard image-loading library's API, with unchanged placeholder, caching and priority behaviour.

In onBindViewHolder the adapter takes the gift at the position and starts an image request through b_2.u(context). It loads getGiftImageUrl(gift.getGiftId()), shows R.mipmap.loading while waiting, applies h_2.a as the disk cache setting, sets Priority.IMMEDIATE, and targets giftViewHolder.image. The method names tell a reader nothing. Other files map the same letters to Glide's builder methods: r to load, V to placeholder, i to error, u0 to into, and h_2 to DiskCacheStrategy. So I read h_2.a as DiskCacheStrategy.ALL. The gift adapter only calls placeholder, never error, so the rewrite keeps that. I could add a wrapper helper, but that would hide the call behind another layer. Calling Glide.with(...).load(...) directly matches how the other adapters are being rewritten.

The imports change to Glide and DiskCacheStrategy. Priority is already in use, and I still need to check that its import resolves to Glide's Priority. The rest of the bind, including setting the name text, stays as it is. A test should bind a gift and check three things: the request uses the URL built from the gift id, the loading placeholder shows until the image arrives, and the image ends up in the holder's ImageView.